When an axis on the all-axes screen is almost fully deflected, it should show a direction word (right, left, up, down) beside its value, in the user's language. At present the input fragments have no shared source for these words. Every input screen should be able to get the same localized labels.

BaseInputFragment holds the shared input plumbing for the gamepad screens, and onMotionEvent returns false by default. The all-axes fragment formats each axis value through formatAxisValue. For X and Z it passes right/left words, and for Y and RZ it passes down/up, because Android treats a positive Y as downward. Those words have to come from somewhere localized. The sensible home is the base fragment, since other input screens will probably want the same vocabulary. So I am adding four public getters, getRightLabel, getLeftLabel, getUpLabel and getDownLabel, each returning getString on the matching R.string.axis_* resource. That means the base class now imports R, and the strings axis_right, axis_left, axis_up and axis_down must exist in the resources. I should check the translations as well.

Because the getters call getString, they only work while the fragment is attached. That is fine inside motion handling, but they must not be called from a ViewModel. The all-axes fragment switches its calls to these getters, and its handler override becomes onMotionEvent. A test should check that X at nearly +1 shows the right label and Y at nearly +1 shows the down label.